Across the SWT code, listener types, system colors and image types are written as bare integers such as 2, 3, 12 or 36. A reader cannot tell what they mean without looking them up, and comments like "SWT.Dispose" get stale. The code should say what it means, with no change in behavior.

PathCanvas builds its default edge color with gc.getDevice().getSystemColor(2). Nothing in the file says that 2 is SWT's black system color. The same habit appears elsewhere in the codebase: listener ids 3, 4, 5, 7, 11, 12 and 13, color 36, and image type 8. One place even carries a comment explaining the magic number. The fix is to use the named SWT constants: SWT.COLOR_BLACK here, plus SWT.MouseDown, SWT.MouseUp, SWT.Dispose, SWT.COLOR_LINK_FOREGROUND, SWT.IMAGE_SVG and the rest in the other files. Files that don't yet import org.eclipse.swt.SWT, this one included, need the import.

These are compile-time constants with the same values, so the rendered output and the event wiring should stay identical. A wrapper or local constants class would only add indirection. I'll check each replacement against the SWT value it replaces so no number maps to the wrong name. Other call sites not covered here probably still need a look. A quick test could assert that PathCanvas's initial color is the display's black.